The key-driven tests can only reach the menu and start play. They have no quick way to put a level into an exact state: a chosen board, a chosen current piece, the cursor at a chosen cell, and a zero score. They also cannot check what was painted or what was written to the settings store. That makes placing rules, wrong-move messages, line clears, level ends, game over and saved records hard to test. A related problem: a new game can start with the score left over from the previous game. New games should start at zero, and the tests should be able to set up and check all of this directly.

The harness can press keys, run code on the game thread with hold, read and write private fields, reach the menu and start play, and wait on conditions. Every play or game test would have to rebuild the same setup itself: start fresh with sound off, clear any save, choose level 0 through the menu cursor, turn hints on, pick difficulty 0, start, and then overwrite the board. I want that in one place. It should go in two layers, because the wrong-move test in PlayTest starts one game and then resets the board several times. One helper starts the game and lays the board. A second helper, which the first one calls, only lays the board. It fills GameScreen.cells with the empty value 0x1000, writes index and value pairs, places the current piece and the cursor, zeroes the score and miss count, and resets animTime. All of this runs inside hold so the game thread never sees a half-built board.

For checks that are more than field values, I want a pixel reader that paints the canvas into a 176 by 204 image and returns the RGB without the alpha. I also want a reader for the "pj31" record store. It returns record 1 as a stream already past the leading sound boolean, so record tests start at the fields they care about. A short accessor for MainCanvas's battleEngine lets tests read errorCode.

GameScreen's setup resets paused and dirty and takes level from MainCanvas.cursor, but it leaves score alone. So a fresh game inherits the last one. I will set score to 0 there. A continued game should still get its score back, and I expect restoreState to do that afterwards, but I need to check that it runs after this reset. The tests should pin down that a placed piece scores from zero and that game over records the expected score.